Several dialog helpers across the app all name their local Dialog `alertNameDialog`, whatever the dialog does. In `SupportedClass.appUpdateDialog` that variable holds the app-update prompt, which has nothing to do with names or alerts. That makes the code harder to read and search, and it is easy to mix up one dialog with another when reading listeners or stack traces. The update dialog's variable should be named after what it is. The dialog's behaviour, layout, cancel handling and buttons must stay exactly as they are.

`appUpdateDialog` builds a Dialog with `CustomDialogTheme` and inflates `dialog_app_update_message`. It makes the dialog cancelable and attaches a `Rate` instance as the cancel listener. It then looks up the close, confirm, cancel and message views and sets the message text. The confirm button launches the store page and then dismisses the dialog, and the close button only dismisses it. The local is still called `alertNameDialog`, probably a name copied from an older name-entry dialog. The same name shows up in the payment dialogs and the translation dialogs elsewhere, so a reader cannot tell from the variable which dialog a listener closes.

I'm renaming it to `updateDialog` and changing every reference: the construction, the setters, each `findViewById`, the two `dismiss()` calls inside the anonymous listeners, and the final `show()`. The variable is `final` and captured by those inner classes, so a missed reference would fail to compile, not misbehave quietly. That makes a plain rename low-risk. I'm not extracting a shared dialog builder, even though the repeated pattern suggests one, because the dialogs differ in cancelability, listeners and layouts. Folding them together would change behaviour in a change that is meant to be purely cosmetic. The other files get the same treatment with names matched to their purpose, such as `paymentResultDialog` and `translationDialog`.

Nothing functional changes. The comment about back-press and outside touches reaching `Rate` while dismiss does not still holds. `cancel_btn` is looked up but gets no listener here, and I'm leaving that alone. A build plus a quick manual check that the dialog opens and that confirm and close still dismiss it is enough. There is no new logic for a test to pin down.